MenuScreen has some noisy, hard-to-read code. String building is done with explicit StringBuffer append chains, including an empty-string append and a toString() on something that is already a String. The code also sets itemLabels to null just before reassigning it. The output should stay exactly the same, with the code easier to read, as part of a wider readability pass over the codebase.

Several spots in MenuScreen build strings in a verbose way. The highscore letter-width debug print chains append calls onto a new StringBuffer. The highscore list gets scoreText by appending an int to an empty string through a StringBuffer. The name-entry view builds the quoted string the same way and also calls toString() on typed, which is already a String. I'll replace these with plain concatenation, or String.valueOf for the lone int. That is the most direct form. The compiler turns concatenation into the same buffer appends, so the printed text, the scoreText shown and the quoted width passed to font.stringWidth should not change.

In the label-rebuild path, itemLabels is set to null and then immediately given a new String array sized to encodedValues.length. Nothing reads it in between, so the null assignment does nothing and can go. I'll keep the loop before it that nulls out the old individual entries, since it is still there. This matches the same cleanup going on in other classes, such as inlining temporaries and dropping an unused getCurrent() call. A test only needs to confirm that the highscore rows and the name-entry quote render with the same text and width as before. There is no behavioural edge case to cover.